The pull-to-refresh list screens, such as coupon selection, coupon list, order list, order history and store detail, each talk to their shared base class through a different set of hook and member names. The setup, page-load, item-click and cleanup hooks, the item count, the adapter and the list view are all named differently from screen to screen. This makes the screens hard to read and to compare. It also makes the base class hard to change. The coupon-selection screen should follow the base class's single, consistent contract and behave exactly as it does today.

Right now the coupon-selection screen overrides hooks called initView, loadPage, onListItemClick and cancelRequests. It sizes the bottom spacer with getDataCount() and refreshes through listAdapter. It reaches the pull-to-refresh widget through refreshListView. The sibling screens use yet other spellings for the same ideas: init or initViews, loadData, cancelLoad, getCount, dataList, pullToRefreshView. The base class is settling on one vocabulary: onInitData for setup, requestData with a PageCallback for paging, onItemClick, onRelease for cancelling in-flight work, getItemCount, adapter and listView. Every subclass has to move to it together, or it stops overriding anything.

The fix is a rename in each subclass, not adapter methods or aliases in the base class. Keeping old names as forwarding shims would keep alive exactly the inconsistency being removed. The @Override annotations already on every hook help here, because any name I miss fails to compile instead of being silently skipped. In this file the hook bodies stay as they are. couponService.cancel() still runs on release. The coupon request still parses pduType with Integer.valueOf, and I leave its existing comment about that alone. The click handler still toggles membership in selectedCoupons only when couponType is 2, then calls notifyDataSetChanged on the adapter.

One subtlety is in the setup method. It already declares a local ListView named listView. Once the base-class field is also called listView, the local would shadow it, so I have to read the field explicitly with this.listView.getRefreshableView() before adding the header. The bottom-padding check keeps the same condition, position equal to the count minus one, now written with getItemCount(). I should probably confirm that getItemCount counts only data rows, as getDataCount did, and not the header added via addHeaderView. Otherwise the spacer would land on the wrong row.

The other list activities need the same renames in the same pass, and the two-pane base used by the store detail screen follows the same naming. A test should check, after the rename, that this screen still: loads its first and later pages; hides the header until a first page has at least one coupon; shows the spacer only under the final coupon; toggles cash coupons on repeated clicks; and cancels the coupon request when the screen is released.